The start-flow screens reach their hosting activity through three different accessors. SignInCodeFragment uses getStartScreenActivity(), SignInPasswordFragment uses getStartActivity(), and SignInEmailFragment uses a startScreenActivity property. This makes the shared base fragment harder to maintain. Every start screen should reach the host the same way, with no change in behaviour.

Each sign-in fragment asks for the StartScreenActivity in its own way. SignInCodeFragment calls getStartScreenActivity() to hide the keyboard and to get the activity for the AlertBuilder, bailing out first with return@launch if it is null. SignInPasswordFragment calls getStartActivity() for the back press, the reset dialog, the cutout insets and onLoggedIn. SignInEmailFragment reads a startScreenActivity property. In the base fragment the accessor is becoming startScreenActivity(), a nullable safe cast of activity. Every caller therefore has to switch to that one function, or the build breaks.

I am keeping the nullable return rather than using requireActivity(). The code-fragment dialog runs inside a coroutine and relies on returning quietly when the activity is gone, with the finally block still clearing isSigningIn. The replacement is mechanical and all null-safe chains stay as they are. I still need to search the other start screens for the old names. A test should check that the code screen still shows its dialog when the host is present and does nothing once the host has been detached.